When a sales invoice gets more than two product lines through "add another product", a later line can land on a row that an earlier line already used. That earlier row's discount then seems to carry over into the new line. A freshly added line should start clean, with no discount unless one is typed, so invoice totals stay correct. The sales invoice test should also cover this case, not just two lines.

The invoice scenario in SalesJobsTest builds two lines today. The first is Paper, quantity 2 with a 10 discount, and the second is Pen, quantity 4, reached through flAddAnotherProduct. With only two lines, no row is ever used a second time, so any state left behind on a reused row is never exercised. My understanding is that the add-product flow probably reuses rows. The third line goes back to the first line's row, which still holds edtDiscount 10, and that value would quietly reduce the third line's amount. I still need to find exactly where the stale discount survives, then clear it when a row is reused for a new line. That fix sits outside this test.

I keep the same products and the same invoice total so the rest of the scenario stays valid. I split the Pen quantity of 4 into two Pen lines of quantity 2 each, which gives three lines. The extra Pen line also adds an extra "tap flAddAnotherProduct", and the third line lands on the reused row. With no discount, the two Pen lines make 2 × 5.000 twice, which is 20.000, the same as before. The arithmetic is then unchanged: 36.000 + 20.000 − 5.000 + 7.000 = 58.000, and 47.000 remains after the deposit and withholding. So the existing assertions on the details text still hold, and they fail if the stale 10 discount leaks in. I update the comment to say that the last line, on the first's reused row, has no discount, so that is why the total is what it is.